The hour-buy list adapter has three problems. If a deal's people upper limit is 0, an integer division throws and the list crashes. If a deal has no reserve number yet, tapping the reservation button to add or cancel throws, because the missing count is unboxed. And because list rows are recycled, a row whose price has no decimal part hides the decimal field, and a later deal with a decimal price shown in that row loses its cents. The list should stay up in all three cases, and prices should always display in full.

The row binding in HourBuyAdapter2 handles prices by checking for a decimal point. When one is present it splits the price with a StringTokenizer on ".", puts the whole part in priceLeft and the dot plus the fraction in priceRight. When none is present it puts the whole price in priceLeft and sets priceRight to INVISIBLE. Nothing in the first branch makes priceRight visible again. Since the adapter reuses holders, a row that once showed a whole-number price keeps an invisible priceRight, and the fraction of the next deal bound to it never appears. I can fix this by setting priceRight to VISIBLE in the decimal branch. That mirrors how the other branch hides it and is the usual way to handle recycled views, so each bind fully sets the state it depends on.

The sold-percent line computes getOrderNumber() * 100 / getPeopleUpper() in int arithmetic. The nearby comment already says an upper limit of 0 throws. Deals from the server can probably have no upper limit set, so I guard the divisor and use 0 when it is zero. I thought about a float percent or clamping the value, but that would change the existing rounding for normal data. The zero guard changes only the failing case. The progress bar and the "sold" text both take percent, so they now show 0 instead of crashing. I keep the comment's worked example and change its last sentence to say that a zero limit gives 0.

In the reserve click handler, cancelling calls setReserveNumber(getReserveNumber() - 1) and reserving calls it with + 1. The subtraction throws when the value is null, so getReserveNumber most likely returns a boxed Integer that can be null for a new deal. I treat null as 0 before adjusting, in both branches, so the local count, the toast and the GrouponApi.updateReserveNumber call still go through. One edge case remains: cancelling with a null count stores -1. That matches what the current arithmetic would do with a stored 0, and the server reply through the handler should correct it. I am not adding a floor at zero here, because that would change the behaviour for non-null data too.

Nothing else in the file seems to need changing for these fixes. Other places that read getReserveNumber or getPeopleUpper may still need a look for the same null or zero risk, but I am leaving them as they are.

Tests should cover four cases. First, bind a row with a whole-number price and then bind the same holder with a decimal price; priceRight must be visible and show the fraction. Second, bind a deal with a people upper limit of 0; it must not crash, and the progress must be 0. Third, 45 orders against a limit of 60 must still give 75. Fourth, the reserve toggle with a null reserve number must store -1 when cancelling or 1 when reserving, and still call updateReserveNumber with 0 or 1.